SafeDeserializer's shared Gson is reached in two different ways: as `SafeDeserializer.gson` in some places and as `SafeDeserializer.getDefaultGson()` in others. Callers should all use one consistent accessor, so the codebase reads uniformly and it is clear that every caller uses the same shared instance.

Right now LuckyGiftCoinMarqueeAttachment.build decodes its JSON through `SafeDeserializer.gson`. Other callers, such as ComboHelper and NobilityPrivilegeBinder, go through `getDefaultGson()`. Both are meant to reach the shared instance rather than a fresh Gson, but having two spellings invites doubt about whether they are the same object. I am settling on the `defaultGson` property form. In Kotlin it is the idiomatic way to reach a getter, and it matches the existing `getDefaultGson()` name, so those call sites become the property form without any change in what they mean.

This is a mechanical rename across many call sites. There are attachments like the banner and play marquee, the Sud game decorator's state parsing, and several toJson payload builders. Comments that name the accessor have to be updated too, like the one in this attachment's build. I still need to check how `gson` and `defaultGson` are declared on SafeDeserializer to confirm they return the same configured instance. A test should verify that parsing a sample LuckyGiftCoinMarqueeBean JSON gives the same result as before.